Several paths in the ISPW command-line application misbehave. The generateTttFile operation does not hand back the same kind of numeric return code as the other operations. A Git repository opened for a sync is not released when the sync ends. With the "per-commit" container preference and a path list read from a file, so no commit is given, the assignment description is not the usual "push to branch" text. A failed load-commit handshake with no error details crashes instead of reporting the handshake error. Each path should return a proper code, release resources and report clearly.

In start, the generateTttFile branch returns ReturnCodes.SUCCESS itself, the enum constant. The other operations probably return the integer code, so callers that read the exit value likely get an object they do not expect. Calling getCode() keeps this branch in line with the rest. In the sync routine, the finally block already calls SyncUtils.cleanUpDeletedFiles(git), and its comment says it runs even after a failure. Nothing in that block releases the Git handle, so I close git right after the cleanup. That way it is closed on both the success path and the failure path.

findAssignmentDescription enters the per-commit branch whenever the preference is "per-commit". Inside it, only gitFromHash "-2" has a clear recipe: the branch cut to 19 characters plus the full resolved to-hash. The other case depends on a commit. When the input is a path list from a file, getGitCommit() is null, and that case has nothing sound to build on. I could add a null check deep inside the branch. It is cleaner to narrow the outer condition so "per-commit" only applies with "-2" or a non-null commit. Anything else then falls through. The custom check still needs the "custom" preference, so it lands in the final else: msg_push_to_branch with the branch cut to 42 characters. I will update that comment to name this case.

In the handshake failure path, errMsg is built from err.getErrltxt(). err can be null there, and then a NullPointerException hides the real failure. I pass null for the text when err is null, so the IspwException with loadcommit_handshake_error_message is still logged and thrown.

Tests should check four things. generateTttFile returns the integer success code. Per-commit with no commit and a from-hash other than "-2" gives the push-to-branch description. Per-commit with "-2" keeps the 19-character-branch-plus-hash form. A handshake failure with no error object raises IspwException, not a NullPointerException.